From the user menu, the two entries that are meant to show membership details (menu actions 0 and 11) go through an unclear helper rather than plainly opening the membership detail screen. The second button on the VIP payment screen does the same. All three should reliably open the membership detail screen, so users can see their membership from these places.

Today `UserMenuClickListener` handles actions 0 and 11 with `com.bumptech.glide.d_2.T(f.getContext())`. The comment says both entries lead to the same place. That helper's name is unclear, and it is not obvious which screen it opens. Most nearby cases instead call `com.huawei.secure.android.common.ssl.d_2.t(context, SomeActivity.class)` with an explicit activity class. I'll route both cases through that helper and target `MembershipDetailActivity`. The two cases stay identical so the comment still holds, and the switch reads consistently. I could build an Intent and call `startActivity` directly, as `MatchScanClickListener` does for its coin recharge case. But the helper already serves this switch, so staying with it keeps the calls uniform.

The same helper call sits in case 1 of `VipPaymentClickListener`, so I'll change it there too with the activity as the context. Other uses of the old helper probably need a look. A test should check that actions 0 and 11, and the VIP button's case 1, each start `MembershipDetailActivity`. It should also confirm that the neighbouring cases, such as 2 and 12, still open their own screens.